The cross-promo (LanviTec) screen has no configuration to read, so it cannot pick a campaign. The app should hold the cross-promo config: use the default shipped with the app until one is stored, then fetch the server's version once the main config has updated.

Today `Config` runs the main config update through `launchConfigUpdate` and exposes `updateSignal`. It does not know about the cross-promo config. The controller expects to observe config_lanvitec and parse campaigns from it, so `Config` has to own that value and its two sources. The value lives in `configManager.settings` under its own key, behind a small cache. The string store returns "" when nothing has been set, so "none stored" means the empty string, not null. The default-config step has to treat it that way.

The server fetch must not race the main config, so I'm gating it on `updateSignal` rather than calling it from inside `launchConfigUpdate`. That keeps the update path untouched. The request state builds network and file objects from the `Context`, so I'm making it and the asset reader lazy. That way constructing `Config` stays cheap.

Two coroutines start from `init` in `AppScopes.scope`: one ensures a default is present, the other requests the server config. The server URL is built from `ServerSettings.baseUrl` plus "lanvitec".

A failed fetch throws from its `check`. I still need to look at how `AppScopes.scope` handles that exception, because the stored or default value should stay in place. The two steps run independently, so a late default write could probably overwrite a fetched value. The default step should only write when the store is still empty.

Tests should pin down three things. First, no request is made before `updateSignal` completes. Second, an empty store gets the asset's contents. Third, a successful fetch replaces the stored value, while an existing value is never replaced by the default.